The storage tools tests do not cover using SingleEventFile to print a single .event file of the kind the black-box fetcher writes as its agents' rewind index. Without that coverage, the printed form can break unnoticed: the type, the top-level date and the nested entries with their start time and file name. Support staff rely on this output to inspect those index files, so add a test for it.

SingleEventFile can already write an EventNode to a file with writeEvent and print a file given its name. ToolRunner.run runs a tool in a given directory and captures the text it prints. What is missing is a check that a black-box rewind index prints legibly. That means a node of type BlackBoxIndex with a "Now" date, holding a kid with a "Start" date and a "File" string. I'll build one in a temporary folder, name it after ToolRunner.DemoFileStart with the .bbindex.event suffix, and run the tool against it. This goes through the real tool rather than calling EventNode's toString directly, so it exercises the whole path.

The test should pin down that output begins with the type followed by Now as a long with an "L" suffix. It should also pin down that the kid appears on a new line indented two spaces. The expected kid line puts File ahead of Start even though Start is added first. That ordering is probably the printer's field order and needs a look to confirm. Start is set an hour earlier so it cannot be confused with Now.